The API-level checks in ApiBridge's app and WebView version reporting compare Build.VERSION.SDK_INT against bare integers (28, 26, 23). The code should read by Android release name so the intent is obvious at a glance and lint stops flagging it. Behaviour must stay the same: the same branches are taken on every device.

The version-info code in ApiBridge branches on the platform level three times. It calls packageInfo.getLongVersionCode() when SDK_INT is 28 or above and reads the int versionCode otherwise. It uses WebView.getCurrentWebViewPackage() from 26 upward and falls back to reflection on older releases. Within that fallback, it asks WebViewFactory for the package name when SDK_INT is 23 or below, and WebViewUpdateService otherwise. The logic is right, but the literals force readers to remember which release each number is, and lint treats them as magic numbers.

My plan is to swap each literal for its Build.VERSION_CODES constant: P for 28, O for 26 and M for 23. Each operator stays as it is. The third check uses <=, and it must keep that, so the WebViewFactory branch still covers M itself. These constants are compile-time ints, so the compiled comparisons are identical and no runtime edge case changes. Nothing else in the file depends on the literals. A test is not really needed, but one could confirm that appVersionCode is still populated on both sides of the P boundary.